The exchange goods details screen no longer compiles against the current base activity and callback listener. Its request chains still read the refresh, status-view and progress transformers as properties, and the convert dialog creates its listener as if it were a class. The screen should build again and behave as before: loading the goods detail, showing the convert dialog, and submitting the exchange order.

Right now ExchangeDetailsActivity reads `refreshTransformer`, `statusViewTransformer` and `progressTransformer` with property syntax. It also builds the dialog callback as `object : CallBackListener()`. Probably the base classes now expose these transformers only as functions, and `CallBackListener` is now a non-generic interface. If so, the property reads fail to resolve and calling a constructor on an interface is an error. The fix here is to call `getRefreshTransformer()`, `getStatusViewTransformer()` and `getProgressTransformer()` explicitly, and to implement the listener as `object : CallBackListener`.

I could add Kotlin properties in the base class to keep the old call sites working, but that adds a second way to reach the same transformers. The other screens are moving to the explicit getters as well, so I follow them. The order of the compose chain stays the same, with the transformers applied before `bindUntilOnDestroyEvent()`. The `onListener(result: Any)` override and its `OrderSubmitBean` check do not change. Other callers across the project, such as the `applyStore` access in StoreEnterActivity, need the same treatment. What matters is that the project compiles and that the detail, dialog and order flows work as before.